When the feed's first load comes back empty, connecting another network afterwards and returning to the feed still shows an empty list. For example, a user signed in with only Facebook, whose feed has nothing, connects Twitter, opens a drawer entry and presses back. The feed should now show the new tweets, but it stays blank until something else forces a reload. The feed should pick up rows from any network connected since the last load when the user comes back to it, so a fresh connection is visible immediately.

The situation to pin down is narrow. A user signs in, connects Facebook as "Fay", and starts the app. The first load settles with no rows. Twitter is then connected as "tina", and a tweet from "tom" exists on the server. The user opens drawer row 1 and presses back. The feed should end up with exactly one row, "Tom @tom: tweet 0". I suspect the feed treats the empty first load as final: when it is shown again it does not fetch, or it fetches only for the networks it knew about at start. The fix itself probably sits in the feed activity or fragment and needs a look there. In this test class I only need to capture the behaviour.

For the test, the main worry is stale state rather than the app's logic. TwitterUtility probably caches a client or session from before Twitter was connected, so I clear it with `forget(TwitterUtility.class)` before adding the tweet. That way the returning feed builds its Twitter access from the new connection. After `onBackPressed` and `idle()`, I look up `R.id.my_recycler_view` again from the activity, because the feed view may have been rebuilt and an old reference could point at a detached list. Then `waitRows(1)` waits for the row to appear, and the label check confirms it is the tweet and not a leftover. The test must be strict about the count. A second, duplicate row from a double load would be a different bug, so asserting `labels(1)` equals a single-element list covers that too.

A second, smaller cleanup goes alongside. The offline dialog test in this class builds disconnected Wi-Fi and mobile `NetworkInfo` entries inline through the ConnectivityManager shadow. Other test classes now need the same switch, both off and back on. So the shared base class gets a `connected(boolean)` helper that sets both types to CONNECTED or DISCONNECTED. Here the inline loop becomes `connected(false)`. With that, the imports it needed go away: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. The only new import is TwitterUtility.

On edge cases, the helper only reaches the state the app's internet check reads. I should make sure the offline dialog test still sees the dialog show after the switch to the helper. I also want to check that tests leaving connectivity off do not leak that state into later tests. That probably depends on how Robolectric resets the shadow between tests, and it is worth confirming.